ForgotPasswordComponent calls the Decompose, Essenty and MVIKotlin libraries through short, unclear member names: a, b, q, s, v, x. The back callback is built through a long form padded with nulls and a trailing 31. These calls do not match the libraries' public API, so the component is hard to read and probably breaks when built against the published artifacts. It should use the libraries' documented names (getStore, BackCallback, map, getLabels and the ComponentContext getters) and keep its current behaviour. Sibling components such as SignIn, Profile and Education are being aligned the same way.

The constructor fetches a ForgotPasswordStore from the instance keeper, keyed by its Kotlin class, with a StoreProvider factory. It builds a back callback that routes to onBack, opens a coroutine scope, maps store states through ViewModelMapper into models, and collects labels into handleLabel. Last, it registers the back callback. The four ComponentContext overrides at the bottom forward to the wrapped componentContext through q(), s(), v() and x(). All of this is right in intent. Every library call, though, goes through a name I can't tie to the public API: InstanceKeeperExtKt.a, MapKt.a, StoreExtKt.a, and BackCallbackKt.b with three nulls, a 31 and a trailing null.

The fix is to call each library function by its real name. That means InstanceKeeperExtKt.getStore, MapKt.map and StoreExtKt.getLabels, plus getLifecycle, getInstanceKeeper, getStateKeeper and getBackHandler on the wrapped context. The back callback is the one call whose shape changes and not just its name. I'll use BackCallback(false, 0, new BackFunction(this)) and drop the padded form. The explicit call still passes false first, 0 second, and the same BackFunction. I still need to check this against the library signature, to be sure the third parameter is the callback and the first is what the padded form meant. I'm keeping the same arguments everywhere else, so the store key, the factory, the mapper and LabelFunction don't move.

I could also swap the project's own helpers in this pass: LifecycleScopeKt.a, ValueAdaptersKt.a, the FlowKt.x and FlowKt.z pair, and Dispatchers.c(). The Education component in the same batch already moves to createLifecycleScope and asValue. But here I'm only touching the library API and leaving the lifecycle.coroutines calls as they are, so this change stays a rename with no new behaviour. Those helpers and the x().b(this.backCallback) registration near the end of the constructor probably need a separate look. x() now has to resolve on the component itself, and the getters on componentContext no longer use that name.

Order still matters. The store and scope have to exist before the back callback is registered, as the comment says. Nothing about that order changes. The language lookup in the mapper still runs on every state. The other components (SignInComponentImpl, ProfileComponent, EducationComponent) get the same getStore, map and getLabels rename, and their delegating getters move to the named accessors too. Callers elsewhere in the project that relied on the short names probably need the same update.

A test should build the component on a real or fake ComponentContext and pin down several things. A kept store instance is reused on re-creation, and the factory is not called a second time. A back press reaches onBack, and models reflect store state changes. Labels arrive at handleLabel, and each getter returns the wrapped context's lifecycle, instance keeper, state keeper and back handler.